Tapping a photo template in the search results or category lists does nothing today. It should open that template's details screen, and the screen should be told whether the user came from a search or from a category. That source matters for how the details screen behaves or reports the visit.

Right now bindListeners in HomeMessageHandler only sets refreshCallback to loadInitialData. No item action listener is set on the adapter, so a tap on a row has no effect. The fragment extends TemplateListFragment and is reused for more than one list. The "type" argument tells them apart: 4 means a search and 5 means a category. I'll set adapter's itemActionListener to look up the item at the tapped position. Rows can be ads, so I cast the item to AdItem, take its data with a safe cast to PhotoTemplateInfoItem, and act only when that cast succeeds. Ad rows are then ignored rather than crashing.

The source is FromSource.SEARCH when type is 4. Anything else, including a missing arguments bundle, falls back to CATEGORY. That is a loose default, but it is acceptable for the two known types. I pass baseActivity and false as the last argument to PhotoTemplateDetailActivity.Navigator.open. I still need to check what that flag means for this entry point. A test should tap a template row under type 4 and under type 5 and assert that the detail activity is started with the matching source. It should also check that tapping an ad row starts nothing.